The Google-ad news list breaks view recycling, and can make the list throw, when an item carries a type of 9 or above, or below 0. getView already shows such items with the image-right layout. The list should render them that way too, without failing.

Today getItemViewType returns mList.get(position).getType() unchanged, while getViewTypeCount returns 9. ListView uses that value as the recycle bucket and requires it to lie in 0..8. getView already inflates the image-right layout for any type outside 0 to 8, so drawing is handled. The bucket index is not. An out-of-range type breaks recycling. I could validate types where the list is filled, but the safer fix is to clamp inside getItemViewType. Any value that is not between 0 and getViewTypeCount()-1 maps to 1, the type whose image-right layout getView already uses as the fallback. Then a recycled convertView holds the layout getView expects, and its holder matches.

Both ends need care: 9 and negative values map to 1, while 0 and 8 pass through unchanged. The getViewTypeCount comment has to describe the new mapping. NewsList2Adapter gets the same guard, mapping to TYPE_COMPLEX. A test should check that getItemViewType returns 1 for 9 and for -1, and that valid types come back unchanged.